The navigation tests cover route tags that resolve to an activity screen and tags that resolve to nothing, but not tags that resolve to a dialog. A destination that should ask the user for confirmation has no test showing that navigating to it actually puts a dialog on screen, or that tapping its positive button runs the attached action. That path needs coverage so a regression in dialog destinations shows up in tests rather than in the app.

Today NavigationTest registers route resolvers in its Koin module: a NullDestinationResolver and a DestinationLookup that maps Known to a ScreenRoute for TargetActivity. The tests check that an activity gets started, or that a warning gets logged when nothing can start. The navigation5 package also offers createDialog, which builds a dialog destination from a message, a positive button label and a click handler. Nothing here sends a route through that builder, so showing the dialog and dispatching its button are untested.

I plan to add a third tag, Ask, and bind one more DestinationLookup that returns createDialog(message = "Sure?", positiveButtonText = "Yes") for that tag and null for any other. The click handler flips a `confirmed` field on the test class. That keeps the action observable without mocks. I'm adding a separate resolver, not another branch in the existing Known lookup, so each lookup stays single-purpose and the chain of resolvers is exercised the way the app uses it.

The new test builds an AppCompatActivity and sets Theme_AppCompat on it, because the dialog is cast to androidx.appcompat.app.AlertDialog, and AppCompat dialogs probably need an AppCompat theme to inflate. It binds the controller, navigates to Ask, and gets the dialog from ShadowDialog.getLatestDialog(). It asserts isShowing, then performs a click on BUTTON_POSITIVE. AlertDialog probably posts button callbacks through a handler, so I idle the main looper before asserting `confirmed`. Because `confirmed` lives on the test class, the test runner probably gives each test a fresh instance, so it shouldn't leak between tests.